The notification toggle on the Lanre Rio screen stores the alerts preference through its own dedicated job, while the view-recording screen does the same write with a separate coroutine. Both screens should share one launchable piece of work that only needs the settings repository and the new value, not a whole view model.

Today NotificationToggleAction launches a NotificationToggleJob in the view model scope, passing the LanreRioViewModel, the enabled flag and a null continuation. The view-recording screen has AlertCheckedChangedCoroutine doing the same repository write. That coroutine is tied to ViewRecordingViewModel, and it only exposes an operator invoke rather than being a real suspend block that can be launched. So it cannot be reused from LanreRio. I want to widen AlertCheckedChangedCoroutine so it takes a SettingsRepository and implements suspend (CoroutineScope) -> Unit. Then both callers pass viewModel.getSettingsRepository() and the flag. I will still need to check that LanreRioViewModel exposes getSettingsRepository, and which repository it returns.

The launch stays in the view model scope, so the write still outlives the callback. The API 33 permission request for enabling is left alone. The retry and regenerate references get the same treatment with their own coroutines. A test should check that invoking the coroutine writes exactly the captured value, on both screens.